Media uploads always target one fixed hosted storage provider. The S3 endpoint and every public link the app saves for uploaded photos, videos, thumbnails and audio assume that provider. So the app cannot be pointed at a different S3-compatible store, such as a local or test server. The storage location should be configurable, like the other server addresses, through the "snap.storage_url" system property.

In SnapPosting the public URL saved after an upload is built by hand from a fixed provider host plus "snapwl/" and the bucket file name. That happens in three places: the normal upload path, the resumable upload path, and the video thumbnail. Other spots build the same host by hand too. These are the S3 client endpoints in AmazonUtils, the bucket URL in FileUploading, the swpremium link in AddAssignment, and the remark audio path. The upload endpoint and the stored link must always agree. If I changed only the client endpoint, uploads would land somewhere the saved links don't point. So I'm adding a single STORAGE_URL to ServerConfig next to BASE_URL and the other hosts. It comes from the "snap.storage_url" system property, defaults to the main API's files/ path, and is normalised with withSlash. Since it always ends in a slash, each call site appends "snapwl/" or its bucket without adding one.

From Java the value is read through ServerConfig.Companion.getSTORAGE_URL(). The S3 clients take the same string as their endpoint, trailing slash included. That still needs a check against the SDK. I also need to find any other places the hard-coded host still appears. A test should post a photo, find a link under STORAGE_URL plus the bucket in the parent's feed, and fetch it back as an image.